The artifact views no longer match the design-system API. The composition locals and shape constants now follow the capitalised Compose naming style. Several composables have renamed parameters, so ImageSetView no longer compiles against them: the image-set grid's aspect argument and the media tile's flag for tiles without an overflow badge. Bring this file in line so the module builds again and behaves as before.

ImageSetView reads the localizer through the old lowercase composition-local name. It passes `singleAspect =` to ImageSetGrid and `sheet = overflow == 0` to MediaTile. The design system now exposes the localizer under the uppercase LocalLocalizer name, which is the Compose convention for CompositionLocal values. The same rename shows up in sibling files alongside LocalDarkTheme, CardShape and PillShape, and those files are being updated in step. ImageSetGrid's parameter is now probably named `single`, and MediaTile's flag `live`, so the current argument names fail to resolve.

This is a rename-only fix. I update the import and the `.current` read, and pass the same values under the new parameter names. I keep the local `singleAspect` value and the `overflow == 0` condition exactly as they are, so only badge-free tiles get the flag. Adding a deprecated lowercase alias in the design system would avoid touching callers, but the other files are migrating directly, so an alias would only leave two spellings around. I still need to look at ImageSetGrid's and MediaTile's definitions to confirm that `single` and `live` keep the old meaning. A compile check is the main guard here. Any existing test on the "artifact-image-set" tag and on overflow-badge behaviour should pass unchanged.